The editor screen's code is harder to read than it needs to be. It casts `findViewById` results that need no cast, copies values into throwaway locals before using them once, walks the tool buttons with a `while (true)` loop that breaks out by hand, and calls a static image-scaling helper through a null reference. The border case in the click handler also reads a local set far above it. I want this tidied so the intent of each step is plain, with no change at all to what the user sees or does.

In `onCreate`, the image path from the intent goes into `ImageHolder.path`, then into a local `imgPath`, then into `this.imagePath`, and the local is what reaches `LoadImageTask`. The same pattern repeats elsewhere. `ScreenSize.size` is copied into `stickerSize` and `stickerSize1` just to size `overlayView` and `backgroundView`. The border resource array is built as `frames`, assigned to `borderIds`, and `frames` is then handed to `BorderAdapter`. None of these locals carries meaning the field or expression lacks, and the name `stickerSize` is misleading because these views are the overlay and background, not stickers. I'll use the field or expression directly each time. The values stay the same. The adapter still gets the same array object that `borderIds` holds, so the order that maps adapter positions to drawables, with position 0 as "none", stays intact.

The `findViewById` casts in `onCreate` and `bindViews`, to `CropperView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `ViewFlipper`, `RecyclerView` and `SeekBar`, are redundant if `findViewById` infers its return type from the assignment. The code appears to build against an API level where it does, since the tool buttons are already assigned with plain `findViewById` into a `View[]`. So I'll drop the casts. The field types still fix what each lookup returns.

The `((ImageUtils) null).scaleBitmap(createBitmap, 1)` call only works because `scaleBitmap` is static. Casting null to the class and calling through it compiles, but it reads as if it might throw. I'll write it as `ImageUtils.scaleBitmap(createBitmap, 1)`. That is the same call, minus the confusion.

In `highlightTool`, the reset loop counts `i2` up through `toolButtons` inside a `while (true)` and breaks out when it reaches the length. Nothing in the body reassigns the array or its length, so a for-each over `toolButtons` that sets `R.color.bottomstrip` on each view does exactly the same work. The `i >= 0` guard after it is untouched, so passing a negative index still leaves every button unhighlighted.

In `onClick`, `int i = 4` sits at the top of the switch and only feeds `setDisplayedChild(i)` in the `iv_border` case, which a comment explains by saying i is 4 there. Before removing the local I need to check every case in the switch, because any other case that reads `i` would stop compiling. If none does, I'll write 4 directly in the border case and drop both the local and the alias `viewFlipper`. The panel shown for the border button must stay child 4, and the highlight index stays 3.

The other fragments being tidied the same way need no coordination with this class, since nothing here changes a signature. Tests should pin down behaviour rather than shape. Opening the editor with an `editImage` extra should still set `imagePath` and start the load with that path. The overlay and background views should still be square with sides of `ScreenSize.size`, with the background added after the overlay. The border list should still show `icon_none` at position 0 and the same drawable order after it. Tapping the border tool should show flipper child 4 and highlight button 3, and any tool press should reset every other button to the strip colour. Text stickers should still be produced from the scaled bitmap.